LanguageSelectionState builds its source and target holders through an opaque helper, a3.b_2.g, which makes it unclear what kind of state they are. These holders should be created through the standard Compose runtime state API. That way readers and tooling can see they are ordinary observable mutable state, which matches how the rest of the UI code is being cleaned up.

The no-argument constructor of LanguageSelectionState seeds sourceState and targetState with UploadFile.DEFAULT by calling a3.b_2.g. Other call sites cast that helper's result to androidx.compose.runtime.MutableState, so it is very probably the single-argument mutableStateOf with the default structural equality policy. I want to call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. That keeps the current equality semantics: writes that compare equal should not count as changes. Choosing referential or never-equal policies would alter recomposition behaviour, so I rule them out. The view constructor, which stores views in the same fields, is not affected. I also need to update the header comment that names the helper.

The same substitution applies at the other a3.b_2.g call sites, such as the remembered Boolean flags and offset holders, so the codebase stays consistent. A test should check that a fresh instance exposes DEFAULT in both holders. It should also check that checkAndRun still reacts to updates written through the accessors.